The explanation image grid adapter, like several sibling list adapters, is written against base classes and methods with short, unclear names (a parent of b_2, a callback a, a lookup La, image calls such as ug, b and c). This makes the code hard to read, review or change. It should use the recyclerview adapter library's CommonAdapter and ViewHolder and Glide's public API by their real names. Behaviour must stay exactly the same.

Right now the adapter extends e.p.a.a.b_2 and overrides a(holder, bean, position). It finds the ImageView through holder.La(R.id.fiv) and builds an e.d.a.h.g_2 with ug(R.drawable.jiexi_defult) and error(R.drawable.jiexi_defult). It then loads through e.d.a.d_2.ya(context).load(bean.getSrc()).b(options).c(new DrawableImageTarget(this, view, position)). The names map cleanly onto known calls. The base is com.zhy.adapter.recyclerview.CommonAdapter with convert and ViewHolder.getView. The loader is com.bumptech.glide.Glide.with, RequestOptions with placeholder and error, then apply and into. I mean to rename to those calls and nothing else. The load source, the drawables and the position handed to DrawableImageTarget should stay as they are.

I'll write fully qualified names inline rather than adding imports. That keeps the edit confined to the places that change and matches how the old references were written. The main risk is the override. convert has to match the abstract method in CommonAdapter exactly, down to the ViewHolder type. If it doesn't, @Override fails to compile, which is at least a useful check. The constructor's super call and the bitmaps list probably need a look too, so they fit CommonAdapter's constructor. I expect that list to stay at least as long as data, as the class comment requires.

The same mapping has to be applied to ExplainAdapter, OptionAdapter, AnalysisOptionAdapter and TestReportSubjectAdapter, along with any other subclass of the old base. Otherwise the code ends up mixed and some parents don't resolve. A test should cover three things: the grid still shows jiexi_defult while loading and on error, DrawableImageTarget still receives the right position, and every adapter still builds and binds its rows.